The Hilt base fragment's injection step casts its target to the generic `InjectedFragment` type. Dependency injection should work for the request-connect screen, so the target must be handled as that screen's concrete fragment and it gets its dependencies wired correctly.

In `HiltBaseFragment`, the injection routine runs some counter arithmetic on `injectState`, `flowCounter` and `flowState`, then casts `target` to `InjectedFragment` before injecting. The concrete fragment that actually needs injection here is the request-connect screen, `RequestConnectFragment`. As things stand, whatever injection call follows the cast is probably written against the generic type and not against the members that fragment declares. So I will cast `target` to `RequestConnectFragment` and import it from `io.weldaria.softpos.ui.requestConnect`. The local name `injectedFragment` and the counter steps stay the same, so nothing else in the method moves.

The injector call after the cast still needs a look, to confirm it accepts `RequestConnectFragment`. I also need to check that `RequestConnectFragment` really extends this base class. If it does not, the cast throws at runtime. Other fragments built on this base are an edge case: with this cast they would fail. A test should open the request-connect screen and confirm its injected fields are non-null after attach.